The call stack sampler is out of step with the reworked transaction context that the rest of the agent now uses. It decides whether to skip a sample by asking for a parent call. It captures stacks through a helper that takes the context plus five separate filters. Its debug summary uses an older summary method. Other components, such as the transaction processor's logging, have already moved to the newer context API. The sampler should work the same way: skip sampling while an exit call is in flight, take the raw stack of the transaction's thread, and log the context in the shared debug form.

Today the sampler checks `transactionContext.getParentCall() != null` in two places, the periodic path and the on-demand path. When that check passes it logs a trace message and does not take a normal snapshot. In three places it builds frames with `ThreadUtil.captureStack`, passing the context and `getFilterA()` through `getFilterE()`: the snapshot built with `captureTimeMillis`, the snapshot built with `elapsedMicros`, and the timed capture that feeds `recordDuration`. When debug is on, the teardown log line starts with `getTransactionSummary()`.

The transaction context has probably been reorganised. The processor now logs `toDebugString()`. The exit point monitor now asks `isExitCallLimitReached()` and `tryAcquireSlot()` and no longer uses the older recorded/complete names. So the sampler's calls likely no longer fit the context. The skip condition is really about whether the thread is currently inside an exit call, and `getActiveExitCall()` expresses that directly, while a parent-call test is a broader notion. I use `getActiveExitCall()` in both places so the periodic path and the on-demand path stay in agreement.

For capture I could keep a filtered helper and rename its inputs. The simpler choice is to take the stack of `transactionContext.getThread()` through `ThreadUtil.getStackTrace` and keep the five-filter plumbing out of the sampler. The catch is that frames are no longer trimmed at capture time. Whatever consumes `StackSample`, the snapshot detail provider or the collector, probably needs a check that it tolerates or does its own filtering of agent or framework frames. Otherwise samples will look deeper than before. I leave that as something to verify rather than assume.

Edge cases: `getThread()` should refer to the transaction's own thread, not the sampler's worker thread. Otherwise every sample would show the sampler itself, so I need to confirm what that accessor returns. If that thread has already finished, the stack trace may come back empty. Code that builds `StackSample` and later reads the top frame should not fail on an empty array. The timing around the timed capture still wraps only the capture call, so `recordDuration` keeps measuring the same span. The debug log in the finally block stays otherwise identical apart from the context description.

A test should pin three things. First, when the context reports an active exit call, neither sampling path records a snapshot and the trace branch is taken. Second, with no active exit call, snapshots are recorded and their frames are those of the context's thread rather than the sampler's thread. Third, the teardown debug line includes the context's debug string. A test with an empty or terminated thread stack would guard the empty-array case.